In the email verification screen, the method that reads the launch extras (token, domain name, logo path, password) stores the activity's intent in a one-letter local called `i`. That makes the method harder to read and review. It should use a descriptive name, and its behaviour must stay exactly the same.

Right now `getDataFromBundle` copies `intent` into a local `i` and checks `i` for null and for each extra. It fills `mEmailVerificationToken` only when a "token" extra exists. `mDomainName` and `mLogoPath` fall back to `mSession` values, and `mPass` falls back to an empty string. The name `i` tells a reader nothing, so I'm renaming the local to `intent`. That shadows the activity property, and in Kotlin `val intent = intent` resolves the right-hand side to the property getter, so it still captures the same object once. Dropping the local and calling the getter each time would also work. Keeping a single snapshot, though, keeps the null check and the reads tied to one value and keeps the change purely a rename.

No conditions, keys, `!!` assertions or fallbacks change, and the comments stay accurate. Nothing outside this method refers to the local, so nothing else needs to change. A test would launch the activity with and without each extra and check that all four fields come out the same as before.